The welcome discount screen has no test covering the information sheet's close button. A user taps the "Welkom" coupon card, which folds its code away and offers a "more info" link. Tapping that link opens a sheet with a title. The close icon beside that title should dismiss the sheet. We want a test that confirms this, so that a sheet which can't be closed, or only closes by accident, gets caught.

The existing tests in WelcomeDiscountTest already sign in, start the app, open the coupon, and drive the view tree with helpers like texts, tapTarget, all and idleFor. One of them checks that tapping copies the served code to the clipboard. Nothing yet follows the path through the info sheet. I'll reuse those helpers. I open the coupon, wait for "Welkom", tap it, wait for the tvWelcomeDiscountDetailsMoreInfo text, tap it, and assert that the tvWelcomeDiscountDetailsMoreInfoTitle string appears. Reading both strings from resources keeps the test from depending on copy changes.

The hard part is finding the close button. It probably has no text and may have no stable id I want to rely on, so I locate it structurally. I start from the TextView holding the title, then walk up through its parents with generateSequence. At each ancestor I look for a clickable descendant that contains an ImageView and no TextView. The first ancestor that yields a match gives the icon beside the heading. Excluding TextViews matters, because otherwise the title row itself, or another clickable text, could match first. I need the ImageView import for this. After performClick, I idle until the title disappears and assert its absence. The assertion messages include the current texts, so a failure shows what is on screen.